When the product service fails during the installed component file check, the failure is silently swallowed. Nothing is checked and nothing is reported, so the user never learns why verification didn't happen. The error should be logged and shown to the user on the finish panel.

Right now the catch of ServiceException in CheckInstalledComponentFiles just returns, and the comment says outright that nothing is checked and nothing is reported. A broken product service therefore looks exactly like a clean install, which is misleading. The surrounding code already has a way to surface problems: a missingfilespanel whose first UserInputField carries the message text, plus an optional missingfilescreatorcheckfiles, both activated when something is wrong. I'll reuse that path rather than build a new dialog. I'll append the exception message to fields[0] with a newline and indent, write the fields back, and activate the panel.

I'll also write a line to gslog, but only when gslog is not null, and include getBeanId() so the entry can be traced. missingfilescreatorcheckfiles also needs a null guard. A test should force the service to throw and check two things: the panel becomes active, and its first field contains the exception message.